In a fast-mode marathon, a board that is saved after play has settled and then resumed does not hold still. With no shot taken, the bottom row is not pinned the way it was before the save, so balls drift or join on their own. The score and the board can then change without the player doing anything. A resumed marathon should look and behave exactly like the board that was left.

On restore in fast mode, MarathonState rebuilds each tail piece and only calls board.refreshBody on it. In slow mode it puts the piece to sleep instead. During live play, onTick's finish transition pins a settled tail at currentY, which equals floorY. The restore path never repeats that pin. A restored fast-mode tail therefore behaves like a free body, and the board can shift or trigger forced joins after the game resumes. My fix is to apply board.applyForceAt(piece, piece.x, floorY) before the refresh. That mirrors what onTick left behind, so I don't need a separate restore-only mechanism. The slow-mode branch keeps setBodyAwake(false). I still need to check that floorY is the right value for every restored tail piece and not just the settled ones.

I'm extending the existing JobsTest scenario to pin this down. It takes two shots and then waits until play is really idle. The condition for idle is that a 150-frame window changes neither the score nor the count of "Balls joining forced" log entries. This matters because a save taken mid-join would make the comparison meaningless. The test records each ball's layer and position, quits through the pause menu, and reopens the stage row. After 160 frames with no input it asserts the same score, the same ball count, exact layers, and x/y within 5 units. The tolerance allows small physics jitter but still catches a tail that falls or merges.